In the web customer renderer, once a null customer has been rendered, the button stays hidden even when a real customer is later set on it. Rendering also fails when a customer has no image at all. Both cases should show the customer correctly, falling back to the placeholder picture when there is no image.

Right now the renderer's update path hides the component with setVisible(false) whenever the incoming customer is null, and nothing turns it back on. Since renderers are probably reused across list entries, one null customer permanently hides that button, even for later real customers. The fix is to call setVisible(true) at the top of the non-null branch, so visibility follows the current value in both directions. That is simpler and more predictable than trying to reset visibility somewhere else.

The image check calls customer.getImage().getByteLength() directly, so a customer whose getImage() returns null throws instead of rendering. I'll guard for null before the length check and let it fall through to the same missingCustomer.png placeholder used for an empty image. A test should cover three things: rendering null then a real customer leaves the component visible, a customer with a null image gets the placeholder without throwing, and a zero-byte image still gets the placeholder.